The ad controller and event config still read online parameters and parse JSON through the old `sdk.core.lib` config and JSON helper packages. Those need to move onto the SDK's internal modules for online config and shared Gson, without changing how controller config is parsed or falls back.

Right now `AdControllerA` lazily fills `mConfig` on first use. If `onGetConfigJson()` returns a non-empty string, it parses it into `CtrlConfig` with `JsonHelper.gson()`. Otherwise the default config is returned but not cached. `EventOLConfig` does the same kind of parse of the "IxtafenEventConfig" online value. Both depend on the `sdk.core.lib` packages. I'm switching both to `internal.sdk.modules.config.OnlineConfig` and a single shared Gson from `internal.sdk.modules.core.data.GsonHolder`. That's a plain `new Gson()` exposed through a static accessor. A single holder is better than giving each class its own Gson, because the SDK keeps one parser. The parse logic, null and empty checks, and the default fallback stay exactly as they are. Only the imports and the call site change.

One thing I need to confirm: the old helper's Gson probably had no custom settings that `CtrlConfig` relied on, for example around the "switch" field name. I should also look for any other callers of the old packages. A Robolectric test should pin down two things. First, TJApplication-style pacing: offset 4, a 30-second cooldown from construction, step-1 skip after a show, and close restarting the cooldown. Second, an online JSON with `insCtrl.switch` set to false refuses every interstitial while videos are still allowed.